When someone starts downloading a folder while signed in to one site and then switches to an account at another site before the download finishes, the rest of the download drifts to the new account's site. The remaining books are read from and fetched against the wrong site, and their statuses land in the wrong database, or the download simply fails. A download should finish at the site where it started: every entry in the folder marked downloaded in that site's database, nothing written into the other site's database, and the newly chosen account left active.

Right now ContentEntryDownloader gets its database and repository from getters that go back to the DI container every time. The database (tag 1) is looked up at each status change, and the repository (tag 2) at each download. Both bindings follow the active account, so once the user switches account during a folder download, the next lookup returns the other site's database and repository. The books that are still queued were queued in site A's database, but the downloader now looks for queued work in site B's database and would fetch from site B's server. The work already started at A is stranded or ends up mixed between the two sites.

The cause is that the downloader has no idea which database a piece of work belongs to. Every database is already passed to `watch` when it is built, so the downloader can record which database changed, together with the repository over that database, and handle the queue in that database against that repository. That fits better than capturing the active account once when a download starts, because queued work can exist in several site databases, and a folder expands into child entries that have to stay with their parent's site. To support this, the application needs a way to build the database and repository for a given endpoint, not only for whichever account is active. The embedded server's bindings need a similar fix so that a sync round it has begun keeps using the same database even if an account signs in partway through. I'll check those bindings in the application module.

In this test class I first move the loop that creates EPUB entries with containers and files in the server's storage into a helper, `addBooks`, which returns the new entry uids. The existing folder-download test can then add its two books with one call. A small `library()` helper finds the list's recycler view.

The new test has to make the switch happen reliably in the middle of a download. I wrap the embedded HTTPD in a NanoHTTPD that stands in for site A. When a ContainerFiles request arrives, it signals one latch and then waits on a second latch before it answers. The test adds an account "kofi" whose endpoint at localhost:1 probably has nothing listening, so any fetch sent to site B would fail instead of quietly succeeding. It records kofi's database, then activates "ada" at site A and builds a folder containing three books there. Next it starts the folder download from the row's download button and waits until the first book is being fetched. While the request is held, it opens the account list, picks the other account, waits for site B's class list, and only then lets site A answer.

The assertions should pin down three things: the folder and all three books are COMPLETE in site A's database, none of those four uids has a status row in site B's database, and kofi is still the active account afterwards. The edge cases are the book whose fetch is in flight during the switch, and the two books that are still queued at A when B becomes active. Those two show whether the downloader stays with A's queue rather than only finishing the request it already had open.

Because the held request blocks a server thread, the waiting latch has a 30-second timeout so a broken downloader can't hang the run. The site A server is stopped and its database closed at the end of the test.